DatabaseProvider.loadInstance should be a working suspend function that hands every caller the same shared instance. Concurrent callers must not create more than one, later calls must reuse the stored one, and the instance should keep the application context.

The continuation that carries loadInstance across its suspension points, ContextContinuation2, extends a base type ii1 and keeps its lock in a field typed on6. Both names are unclear. Neither is the standard coroutine machinery, so the state machine cannot run on real kotlinx.coroutines dispatchers or hold a real Mutex while suspended. I will base the class on ContinuationImpl, take a plain Continuation as the completion, and type the saved lock field as kotlinx.coroutines.sync.Mutex. Writing adapters around ii1 and on6 would only keep an unclear layer alive. I am keeping the field name dmService, along with suspendState, context and result, so the resume logic in loadInstance that reads them does not have to change.

Still to check is whether loadInstance takes the new shared mutex, checks the stored slot before creating, and creates on the IO dispatcher. A test should start 16 concurrent callers and assert that they all receive one instance, that it equals the stored instance, and that its context is the application's. A later call should return that same object.